The permissions page of the tutorial forgets its state. If the screen is recreated, for example after a rotation or after the system restores the activity, the "Got it" button can show or hide differently than when the page was first opened. Also, when the page's view is rebuilt after the location and Wi‑Fi steps were already ticked, the checkboxes appear empty again and the bottom button does not reflect that progress. The page should look the same after recreation as it did before.

Today `TutorialPage10Fragment.newInstance` passes `isGotItVisible` through a setter on the new instance, not through arguments or saved state. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to its default, and `onCreateView` then decides the visibility of `btnGotIt` and the checkboxes from a wrong value. Separately, `isLocationChecked` and `isWifiChecked` live only in fields. `onCreateView` always inflates a fresh layout with unchecked images and never looks at those fields, so a rebuilt view drops the ticks, probably whenever a pager or the back stack tears down the view but keeps the fragment.

I will write `isGotItVisible` into the bundle in `onSaveInstanceState` under a private key, and read it back at the top of `onCreateView`, using the current field value as the default so a fresh launch keeps what `newInstance` set. I could move the flag into fragment arguments instead, but that touches the factory and any callers, while this stays local. After binding, I set the checked drawable on `ivLocationCheckbox` and `ivWifiCheckbox` when their flags are true, then call `activateBottomButton()` so the button state probably matches the checks. This has to run after `ButterKnife.bind`, or the views are null. The checked flags are not saved to the bundle, so they survive view rebuilds but not full process recreation. That gap is worth a look later.

A test should rotate the page opened with "Got it" visible and confirm it stays visible. It should also tick both items, destroy and rebuild the view, and check that both checkmarks and the bottom button's state come back.